The audio collection item binding has no way to receive its view state through the generic variable mechanism, so adapters that bind by variable id cannot populate it. It also points at the wrong package for SquareLayout. It should compile, and generic binding should set the item.

Today AudioCollectionItemBindingImpl binds an AudioCollectionItemViewState to a cover image and a track-count title inside executeBindings. The only typed entry point is setItem. It does not override setVariable or onFieldChange, and ViewDataBinding needs both. Without them the class probably fails to compile as a concrete binding. Even if it did compile, any code that calls setVariable with a BR id would get nothing bound. The import of SquareLayout also names the arch.util.view package, and the class is meant to come from com.elvalia.videoeditor.lib.view. I am correcting that import.

I am adding the same pair the sibling bindings are getting. setVariable matches BR.viewState, casts the value to AudioCollectionItemViewState, hands it to setItem and returns true. Any other id returns false. onFieldChange returns false, because nothing here observes fields. I am not inventing a new BR id, since the collection detail, local audio and edit timeline item bindings share viewState. A test should pin down that setVariable(BR.viewState, state) returns true and marks bindings pending, and that an unknown id returns false.